The sign-up presenter stores its view and context in fields with an unclear trailing "2" in their names, and the user-creation callback reaches into those fields. The names read like leftovers and make the code hard to follow. They should read plainly, with sign-up behaviour unchanged.

SignUpPresenter extends LoginPresenter and keeps its own SignUpView and Context references, named view2 and context2. validateInput uses view2 for every field check. CreateUserCallback uses presenter.view2 and presenter.context2 to show the no-connection message in onFailure and the parsed error message in onResponse. I am dropping the suffix so the fields are simply view and context. The subclass still declares its own fields rather than relying on LoginPresenter's, because it needs the narrower SignUpView type for methods like showUsernameError. If LoginPresenter also has fields with these names, the new ones will probably hide them. That looks fine, because the constructor assigns the same objects passed to super.

The rename has to reach every use: the constructor, all of validateInput, and both message paths in CreateUserCallback. presenter.view only resolves to the subclass field if the callback's presenter reference is typed as SignUpPresenter, which I still need to check. I am leaving authenticateUser2 as it is. A test should confirm that validation errors still appear on the sign-up view, and that both the failure message and a server error message reach the view through the callback.